NewsFeedSupporter no longer compiles. It reads its column names from SupporterContract through getter-style calls such as getUtcDateColumn() and getLocalIdColumn(), and the contract now exposes those names as Kotlin properties. Both writing supporters to the database and reading them back from a cursor are broken, along with the build around them. The class should use the contract's current form so a supporter round-trips through storage exactly as before, with the same columns and the same value mapping.

Column names appear in two places in NewsFeedSupporter. toContentValues puts utcDate, userId, userName, userImageUrl and itemId under names it gets from SupporterContract. fromCursor in the companion reads localId, utcDate, userId, userName, userImageUrl and itemId back through getColumnIndex using the same names. Every lookup is a Java-style getter call, and those no longer resolve now that the contract uses properties. The likely cause is that SupporterContract was converted to Kotlin. The same conversion is visible elsewhere: MealPlanEntry now assigns id directly instead of calling setId, and NewsFeedItem reads hasImages as a property.

The fix is to read each name as a property: utcDateColumn, userIdColumn, localIdColumn and so on. I could add getter-named shims to the contract instead, but that would keep two ways to reach the same value, and the other call sites are already moving to properties. The names and types pass through unchanged, so getLong and getString still pair with the same fields. localId stays out of the ContentValues and is only read from the cursor. @SuppressLint("Range") stays because getColumnIndex can still return -1.

NewsFeedItem's supporter mapping now sets itemId on the NewsFeedSupporter instead of syncId, and that should be checked alongside this class. Any other callers of the old getters still need a search. A test should write a supporter through toContentValues, read it back with fromCursor over a matching cursor, and check that every field survives, including localId read from the cursor.